Several activities check the outcome of camera, gallery, video and crop requests in onActivityResult by comparing resultCode with the bare literal -1, and some need comments to explain what -1 means. This is hard to read and easy to get wrong. Use the platform's named success result consistently, so the intent is obvious at each check, with no change to how any flow behaves.

In PublishCommentActivity1.onActivityResult, each of the camera, choose-image and crop branches runs only when the requestCode matches and resultCode equals -1. That value is Activity.RESULT_OK, so the logic is correct, but a reader has to know the number. The comments in MyCenterEditor and ShiJianZuoPinUploadOrEditActivity that explain "-1 is RESULT_OK" show the literal already causes confusion. SignReceiveMaterialActivity is mixed: it uses RESULT_OK in its outer crop branch but -1 in the inner check. I could add an explanatory comment to every site, but the constant inherited from Activity says the same thing directly, and those comments can then go.

The values are identical, so no branch changes behaviour. A cancelled camera, picker or crop still falls through. The existing handling of data, such as reading the "path" extra after a crop, stays as it is. The same replacement belongs in MyCenterEditor, HrIGo_UploadOrEdit, PublishActionContentActivity, SignReceiveMaterialActivity and ShiJianZuoPinUploadOrEditActivity, and I'll remove the now-redundant "-1 is RESULT_OK" notes in those files. A project-wide search for resultCode compared with -1 should find no matches afterwards. There is little to test here. A simple check would be that a RESULT_OK camera result still starts CropImageActivity with cameraPath, and a cancelled result does nothing.